View lookups across the app's activities and fragments still cast every findViewById result by hand, for example (TextView) or (ViewPager). Now that findViewById returns a generic type, these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is that these lookups assign straight to their typed fields with no explicit cast. Behaviour must stay exactly the same.

In TabFragment.initView, each view is fetched with fragment_view.findViewById and then cast to its field's type. That covers the RelativeLayout search box, the ViewPager, the SlidingTabLayout, the MyTabLayout and the two TextView tabs. A few lines nearby, such as bTview and jingzhuangview, already assign without a cast, so the file is inconsistent. Since findViewById is declared generically, the compiler infers the type from the field on the left. The casts add nothing except noise and redundant-cast warnings. I will drop them rather than introduce a helper or switch to view binding. View binding would touch layouts and every call site, far more than this cleanup needs. RankFragment, DealRecordActivity, AllGameActivity, RankActivity, ServerActivity, RebateActivity and MainFragment get the same treatment so the style is uniform.

The main edge case is a call whose result isn't assigned to a typed field, such as when it is passed as an argument or chained. There the inferred type could become View, so the cast has to stay. In these initView methods every call assigns to a field, which makes removal safe. A wrong view type still fails at runtime, just as before. No new test is needed. The build compiling and the screens inflating as they do now is enough to confirm the change.